The dialog that offers the admin server's files for download handles the server's reply inside a throwaway object created each time it opens. Nothing else, such as the Mixed 14 action or a test, can reach that handling or feed it a reply directly. I want the holder itself to receive the file list reply. It should keep today's behaviour: an empty list shows a dialog only when forced, the selected file downloads into the download folder, and the positive button still routes through Mixed action 14.

Right now `show()` builds an anonymous `e_2` subclass, overrides `y(String body)` on it, and calls `get(UrlBuilder.build("/api/files"))`. The override splits a non-empty body on newlines into `names`, returns early when the list is empty and `forceShow` is off, and otherwise shows a single-choice dialog. The positive button gets a `MixedActionClickListener(RequestHolder.this, 14)`. The reply logic is owned by an object nobody holds a reference to, so the only way to exercise it is a real request.

I could keep the anonymous class and store it in a field, but that leaves two objects sharing state through `RequestHolder.this`. I prefer to make `RequestHolder` extend `e_2` directly. Then `show()` just calls `get(...)`, and `y` becomes a public override on the holder. The button listener can pass `this`. The download listener can call the inherited `B()` in place of `e_2.B()`. The class comment should say that the selection goes through Mixed 14. This assumes `e_2` can be subclassed with an implicit no-arg super constructor, and that `get` works when called more than once on the same instance, since `show()` may now reuse it. Both still need a look.

Edge cases stay as before. An empty body leaves `names` unchanged from the previous call. The listener still guards with `i < names.length`. A test should pin three things. Calling `y` with an empty body and `forceShow` off shows no dialog, and with it on shows an empty one. A multi-line body lists each name. Pressing download for a selection starts a download into `B()` under that name.